Opening the no-disturb settings screen with the setting stored as "on" currently triggers the switch's change handler. That sends the update again and saves the value again, even though the user has not touched anything. Restoring the stored state when the screen opens should have no side effects. Only a real toggle by the user should send and store the setting.

In the setup code, noDisturbSwitch gets its OnCheckedChangeListener (the activity itself) right after the toolbar is configured. That happens before the intent is read and the stored value is applied to the switch. If the restored value differs from the switch's default state, setChecked fires onCheckedChanged. In practice this means a stored "on". The handler then sends the update and stores it again, so simply opening the screen produces a spurious request and a redundant write.

The simplest fix is to attach the listener at the end of the setup, after the intent branch has restored the state. Another option is a "restoring" flag checked inside onCheckedChanged, but that adds state to guard against a problem that ordering alone avoids. I also need to look at the missing-extra path, where the value is -1. There the stored setting is looked up and saved by that path itself, which probably has to stay. A test should open the screen with a stored "on" and check that nothing is sent or stored. A second test should toggle the switch afterwards and check that exactly one update goes out.